Several screens keep their list in a field called recycler_Category, even though they show offers, credit/debit history, beneficiaries and plans, not categories. The name looks copied from one screen to the next. It also breaks normal Java field naming, and it differs from the layout id recyclerView that every one of these screens inflates. A reader skimming DynamicFragment or the payment-history screens is led to think a category list is involved. The field should have a neutral, conventional name that matches the view id, with the same behaviour on every screen.

In DynamicFragment the RecyclerView field recycler_Category is bound in onCreateView from R.id.recyclerView. There it gets a fixed size, a DefaultItemAnimator and a LinearLayoutManager. Later the Volley response callback either hides it when the list is empty or gives it an OffersAdapter. The error listener hides it too. Nothing about it concerns categories. The name looks copied boilerplate, and CreditDebitFragment, CreditDebits, MoneyTransferUserToBank and OurOffersScreen carry the same field with the same wiring.

My fix is a plain rename to recyclerView, matching the view id, in every class that has the field. I considered names tied to each screen, such as offersList. I'm not doing that because the field is generic in each of them and always binds the same id, so one shared name keeps the screens consistent and easy to compare. I'm also not pulling the shared setup into a base class or helper. That would be a real refactor with lifecycle questions across fragments and activities, and the current need is only readability.

The rename is private to each class: it is a package-private field that nothing outside the class probably touches. Still, I need to catch every reference, including the ones inside anonymous Response.Listener and ErrorListener classes and helpers like showNoRecord and showMessage, or the build fails. A project-wide search for recycler_Category should come back empty afterwards, and a few other files probably need the same treatment. Behaviour must not change. A compile plus a quick check of the empty, populated and error states on each screen is enough to show the visibility changes and adapter binding still happen as before.